The generic tabbed fragment pager adapter only accepts lists of BaseFragment. That forces screens like goods detail, which hold a List<Fragment>, to keep their own copy of the same adapter logic. The adapter should accept any fragment list so those duplicates can go.

Right now FragmentViewPagerAdapter stores and takes a List<BaseFragment>. That is stricter than anything it does, because it only hands fragments back to FragmentPagerAdapter and pairs them with titles by index. GoodsDetailPagerAdapter keeps a List<Fragment> and so cannot pass its list up. It reimplements getItem, getCount and getPageTitle line for line. Widening the field and the constructor parameter to List<? extends Fragment> keeps existing List<BaseFragment> callers compiling, and it also accepts List<Fragment>. The wildcard is enough because the adapter only reads from the list. Once it is widened, the BaseFragment import is unused and can go.

Next, I make GoodsDetailPagerAdapter extend this class and forward to super(fm, fragments, titles). Its Activity parameter stays in the constructor signature for its callers even though it goes unused. No other subclasses or callers can touch mFragments directly, since it is private. A test should confirm that both a BaseFragment list and a plain Fragment list produce the same items, count and titles by index.